The popup that lists on-demand radio episodes is a class named PlayingListWindow2. The name says nothing about what it does, and it is easy to confuse with PlayingListWindow and PlayingListWindow3. It should get a descriptive name that makes its on-demand role clear wherever it is used.

Today OndemandRadioDetail imports PlayingListWindow2, holds it in the radioListPopup field, and builds a new one whenever the list is opened. It dismisses any existing popup first, then sets the animation style, current info and infos. PopupWindowController does the same with its ondemandWindow field. The class's own comment already calls it the playing-list popup for on-demand radio, but its numeric suffix hides that. It also sits beside PlayingListWindow (live) and PlayingListWindow3 (playlist), which makes the three easy to mix up. I will rename it OndemandPlayingListWindow. A thin subclass or a deprecated alias would only keep the confusing name around.

The rename has to reach the class file, its constructor, and every reference: the import, field and constructor call here, and the same spots in PopupWindowController. Other callers probably exist and still need a search. Nothing changes in behavior, so the check is that the project compiles and that both entry points still open the on-demand list with the right current item highlighted.